The bottom tool-bar controller that shows the shape, text and freehand-image mode lists does not compile. Every place it names the filter-type enum uses a form with a dollar sign. Java source cannot resolve that form to the enum nested in the layer-enums model class, so the import and every use of the type fail. Sibling screens (the text editor, the image options menu, the shape edit fragment) have the same problem with this and other nested enums. The controller should compile against the real nested enum and behave exactly as it does now, so the editor can build again.

The controller stores the current filter type in a field that defaults to FOCUS_NONE. It has two constructors. One takes the mode and filter type separately plus a firstTabDefault flag. The other loads a mode list only for SHAPE, TEXT or FREEHAND_IMAGE_OPTIONS and leaves modes null for any other type. Two click paths cast the tapped mode's enum to the filter type, and the second also reports it through onFilterTypeChanged on the LayerFilterCallback. selectFilter updates the selection unless the panel is locked or the requested type is TEXT_EDIT. Every one of these places names the type as LayerEnums$FilterType.

That spelling is the whole problem. In Java source, an identifier containing a dollar sign is read as a plain name. The import therefore asks for a top-level class literally called LayerEnums$FilterType in the models package. FilterType is a nested enum inside LayerEnums, so nothing by that name exists, and the import, the field, the constructor parameters, the casts and the comparisons all fail to resolve. The fix is to import the enclosing LayerEnums class and write LayerEnums.FilterType wherever the type or one of its constants appears.

I could import the nested type directly and write FilterType unqualified. I prefer the LayerEnums.FilterType form for three reasons. The other files being fixed alongside this one import the enclosing class: LayerEnums in the image options menu and shape fragment, Enums for the slider type, TextEnums in the text editor. The qualified name also makes clear where the constants come from. And it probably avoids collisions, since LayerEnums holds several nested enums, such as BgStyleType and ShapeBrushStyleType, and those files would otherwise need a separate import for each. Adding a real top-level class with the dollar name would only make the mess worse.

Behaviour must not move. The reference comparisons in the SHAPE, TEXT and FREEHAND_IMAGE_OPTIONS constructor chain stay as they are. The TEXT_EDIT check in selectFilter still goes through equals, and the casts from currentMode.getMode() keep the same target. The check in the tab listener still compares the mode name to the string "TEXT_EDIT" rather than using the constant. I leave that alone, because it is unaffected by the naming issue. The comment above the click handler names the type in the old spelling, and I update it so it does not point readers at something that does not exist.

Outside this file, the callers and the callback must agree on the parameter type. The image options menu builds this controller with FREEHAND_IMAGE_OPTIONS and implements onFilterTypeChanged, so its signature has to use the same qualified type. The text editor and the shape fragment get the same treatment for FilterType, SliderType, BgStyleType, ShapeBrushStyleType and TextTransformMode. The image options menu also renames its color-picker override from onColorMenuHidden to onColorPicked, which has to match the FillColorPicker callback. Other files probably still use the dollar form, and I need to search the project for it before calling the build fixed.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour that the type change must not disturb:
- the short constructor yields a non-null mode list for SHAPE, TEXT and FREEHAND_IMAGE_OPTIONS, and null modes for anything else;
- a fresh controller built that way starts with the type it was given;
- selectFilter with TEXT_EDIT leaves the current filter type untouched, while another type replaces it when the panel is unlocked;
- clicking a mode passes the same enum constant to onFilterTypeChanged.